Text wrapping loses content in some inputs. When the first word of a row is longer than the maximum width and more words follow it, the word is dropped and only blank rows come out. Long unbroken words cut across several rows, and runs of several spaces, can also end wrapping too early so the tail of the text goes missing. All the text should show up, wrapped to the width.

In internalWrapToMaxWidth, the loop keeps a running wrapLen by adding rowStr.length() + 1 per row, on the assumption that trim always drops exactly one space between rows. That is wrong in both directions. When a word is cut mid-way there is no space to drop, so each such row overcounts by one, and the loop can stop while text remains. When there are several spaces, the count falls short. Worse, subWrap returns line.trim() when the very first word already exceeds width, and line is still empty then. So rowStr is "", the string never advances, and the loop emits empty rows, each adding one to wrapLen, until it quits. The long word and everything after it vanish.

I'll fix subWrap so an empty line at that point returns text.substring(0, width), which forces progress. I'll also derive wrapLen from what is actually left, len - string.length(), instead of adding up guesses. That way trim can drop any amount of whitespace and cuts can happen anywhere, and the count stays exact. I need to confirm that len is measured on the same text that string starts from. Both doc comments need to match the new behaviour. Tests should cover three cases: a long first word followed by more words, a long word split over several rows with nothing lost at the end, and words separated by multiple spaces.